The nested-scrolling WebView is hard to work on because its dependencies and calls go through unclear short names. It implements an interface called d0_2, holds a helper of type e0_2, and calls single-letter methods such as a, c, k, p and r. Its annotations and null checks also use cryptic names. Nobody can tell from the source which nested-scrolling contract it implements or which helper call does what. The class should refer to the standard AndroidX nested-scrolling types and the usual nullability and Kotlin-runtime names, so it can be read and kept up to date. Its touch and scrolling behaviour must not change.

Today the view extends WebView and implements an interface whose name, d0_2, says nothing. A field of type e0_2 does the real work. Each nested-scrolling override forwards to it through a one-letter method: a for flings, b for pre-flings, c for pre-scrolls, f for scrolls, k for the parent check, m and p for the enabled flag, r for start and t for stop. The parameters carry @e_2 and @f_2, the constructors carry @i_2, null checks go through l0_2.p and l0_2.o, and the synthetic constructor takes a w_2 marker. The onTouchEvent logic is already readable. Only these references hide what the class depends on.

The forwarding pattern tells me what each name means. The class is a NestedScrollingChild, and the helper built with new e0_2(this) is a NestedScrollingChildHelper. Each override already names the helper method it should call, so I forward dispatchNestedFling to dispatchNestedFling, and so on through the whole set. The two annotations on parameters are NotNull and Nullable. The constructor annotation is JvmOverloads. l0_2.p and l0_2.o are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which fits the string messages "context", "event" and "obtain(event)". The marker type is DefaultConstructorMarker.

The code suggests a bolder cleanup: drop the mask-based constructor and the Intrinsics calls and write plain Java constructors. I am not doing that here. The three shorter public constructors chain through the masked one with 14, 12 and 8, and other code or XML inflation probably relies on those exact signatures. Changing only the names keeps behaviour identical, including which null checks fire. The default-argument scheme stays as it is. Bit 2 clears attrs, bit 4 clears defStyleAttr and bit 8 clears defStyleRes.

The edge cases are mostly about signatures. I need to check that NestedScrollingChildHelper.dispatchNestedScroll has the five-argument form returning boolean, so the override compiles unchanged. setNestedScrollingEnabled stays final and is still called from the four-argument constructor, after the field initializer has created the helper. The int arrays windowOffset and consumedDelta and the counter nestedOffsetY are untouched apart from the arrays' annotations. So are the body of onTouchEvent and its synthetic cancel and down handling. Only the parameter annotation and the null-check calls inside onTouchEvent are renamed.

Other files need the same treatment. The lazy view-stub class uses the same annotation, marker and Intrinsics names and gets the same mapping. Its R import also moves to the app's real package. I should search the project for any remaining references to d0_2, e0_2, e_2, f_2, i_2, l0_2 and w_2. The build also needs to reach androidx.core, the JetBrains annotations and the Kotlin stdlib. That is probably already the case, but the dependency list still needs a look.

A test should pin down that nothing changed in behaviour. It should build the view with each public constructor and check that isNestedScrollingEnabled is true. It should place the view inside a nested-scrolling parent and check that startNestedScroll on the vertical axis succeeds and hasNestedScrollingParent reports true, then that stopNestedScroll clears it. It should also send a down, move and up sequence through onTouchEvent and confirm the parent receives the pre-scroll and scroll calls with the same deltas as before.